The shops screen never settles once the shop list has loaded. It keeps recomposing without end instead of showing the sorted list. Shops should appear once, ordered by name ignoring case with unnamed shops first, and the screen should stay still afterwards.

When listaNegoziValue is State.Success, NegoziScreen copies every NegozioModel into listaNegozi, which is a state list, one element at a time. It then calls sortWith on that same list in place. The composition has just read listaNegozi, so sorting it writes back to state the composition depends on. That schedules another recomposition, which runs the same branch again, and the screen never settles.

I'll sort the incoming data first, using sortedWith with the same comparator: case-insensitive, with null nome_negozio treated as "". Then a single addAll puts the sorted result into listaNegozi, so nothing is reordered after it has been read. The existing comment gets a line explaining why the sort happens before adding. The Failed and Loading branches stay as they are. A test should add shops with mixed case and a null name and check the order: null first, then "Alfa", then "beta". It should also check that the screen settles so the test finishes.